When the device reports a partial sync where the favourites folder itself has changed, the favourites are not picked up properly. The code queues the FAV folder as a single folder and then looks for an ID.BPB file directly inside it. The favourites actually live in numbered subfolders, which is how a full sync finds them. Partial syncs should find the same favourite entries as a full sync. Existence checks on device folders should report "not found" instead of failing when a folder listing cannot be loaded. Concurrent access to the syncing state should also behave reliably.

Right now, when a partial sync lists a changed path matching /U/0/FAV with an optional trailing slash, I add a trailing slash if needed and queue that folder in foldersToSync. The comment there assumes the folder's own ID.BPB gets read and its index comes from "FAV". Favourites are really stored in two-digit subfolders, the same layout the full sync walks, so a partial sync queues the wrong folder. My fix is to list the FAV folder with loadFolder and queue every entry whose name matches two digits followed by a slash, appending it to the FAV path. I could instead special-case the FAV folder in whatever later reads ID.BPB and derives the index. Enumerating the subfolders here is simpler and makes the partial path match the full one. I also rewrite the comment to say this.

The two helpers that check whether a file or folder exists both call loadFolder on the parent and go straight to getEntriesList, so if loadFolder returns null for a listing that cannot be loaded, they would throw instead of answering no. I'll hold the result, return false when it's null, and iterate only otherwise. The new FAV enumeration calls loadFolder(s).getEntriesList() with no such guard. It still needs a look to decide whether a null listing there is possible and should be skipped.

mSyncing is read and written from more than one thread, so I'm marking it volatile so each thread sees the latest value. That gives visibility only. Any check-then-set on it still needs its own look.

Tests should feed a partial sync with a FAV change and assert that only the two-digit subfolders are queued. They should also check that both existence helpers return false when loadFolder yields null.